Five comic sources are identified by upper-case type keys (QIXI, BQ8, COLAMH, MHUA5, QYY158), while others such as coco and wujinmanhua use lower case. The mix makes a type hard to guess when looking a source up, adding a new site, or reading stored collections and history. It also makes listings that show the type sort upper-case keys ahead of lower-case ones instead of alphabetically. Every source type should be lower case (qixi, bq8, colamh, mhua5, qyy158), and the site rule tests should refer to the sources by those keys.

The site rule tests get their parsers through Sites.parse with a type string, and some build variants through a helper named changed that takes the same type and a mutation of the Source. Today that string is the upper-case key for five sites. searchHasOnePageAndAnEmptyResultPageGivesNull loops over "QIXI", "BQ8", "COLAMH", "MHUA5" and "QYY158". anyCharsetSendsTheKeyInGb2312 uses QIXI. emptyOrMissingSelectors and malformedLinkInAResult use MHUA5 and COLAMH. Once the source definitions key these sites in lower case, every one of those lookups stops matching, so the tests have to use the new keys.

The cause is the naming, not any parsing rule. Nothing about how a site is parsed changes. Only the identifier changes, so each upper-case literal becomes its lower-case form and the assertions stay as they are: the GB2312-encoded key suffix, the null results for an empty page or an empty list selector, the "-" fallback author, and the ids "1001", "1002" and "", "1002". I considered making the type lookup case-insensitive so the old literals keep working. That would hide the inconsistency, and a stored CollectComic or HistoryComic would still carry whichever spelling it was saved with. One canonical lower-case key is simpler, and the tests should show it literally.

Several other places name these types and must move too. SearchTest enables sources by type and checks the type when it overrides the search URL and sets notMatchComicName. TypePagesTest passes qyy158 as source_data. ReadTest builds a Comic with the type. AppInitTest stores a Source with the type. ShelfTest builds CollectComic and HistoryComic rows with it. The per-site flow tests (Bq8Test, QiXiTest, Mhua5Test, ColamhTest, Qyy158Test) pass the type to ComicSiteFlow. The sources JSON that SiteServer serves, and whatever map Sites.parse consults, probably also need the lower-case keys. I still need to check those against the app's own source list.

One visible effect shows up in SearchTest. Its expected rows go from "[COLAMH 星辰之海, QIXI 深海猎人, coco 深海猎人]" to "[coco 深海猎人, colamh 星辰之海, qixi 深海猎人]". That is probably because the result rows are ordered by the type string, and upper-case letters sort before lower-case ones. With every key in lower case the order becomes plainly alphabetical. That expectation has to be updated, and I should confirm the ordering really comes from the type. Another case to consider is data already saved under the old keys. I need to look at whether stored sources, collections and history need migrating, or whether refreshed sources replace them.

In these tests, the lower-case keys must resolve to the same rules they did before. The empty-result and single-page URL behaviour has to hold for all five sites. The charset behaviour has to hold for qixi: GB2312 by default, GB2312 even with UTF-8 set, and the raw key when the charset is blank. The missing-selector and malformed-link handling has to hold for mhua5 and colamh. If any lookup silently fell back to a default parser, these assertions would catch it.